The purchase screen's billing callbacks (yearly, quarterly, monthly and lifetime) take their product details as a type named only `j`, which says nothing about what it holds and breaks as soon as the billing listener is typed differently. The callbacks should take the billing library's `SkuDetails` type, so the screen compiles against the listener and reads clearly. What the screen shows must not change.

Today `PurchaseActivity` implements a `BillingManager` listener whose four callbacks, `onYearlyLoaded`, `onQuarterlyLoaded`, `onMonthlyLoaded` and `onLifetimeLoaded`, each take a parameter typed as `com.android.billingclient.api.j`. The name tells a reader nothing. Each callback reads a description with `p.e()`, and the yearly one also reads a price with `p.c()`. It then posts UI updates through `runOnUiThread`, because the comment notes these callbacks may arrive on any thread. I want all four to take `SkuDetails` and to import that type instead of `j`.

The `@Override` annotations tie these signatures to the listener in `BillingManager`, so its interface and the code that calls it need the same type change. Otherwise the activity stops compiling. I am keeping the bodies as they are, including the `e()` and `c()` calls, so nothing on screen changes. Whether `SkuDetails` offers those same accessors, and returns the same values, still needs a look. A check should build the activity and confirm that each callback fills in the description, and for yearly the price, on the UI thread.